Importing user base info breaks when a row has no tax organization. Today such a row hits a null dereference during the tax organization check, so the import fails without a clear answer. Instead, the row should be rejected like any other invalid row, with the usual "税务组织不可用，请修改。" message. The other rows in the batch should still be handled normally.

In UserBaseImportPlugin, each row's data is read and the "org" object is cast to a JSONObject. Then getString("number") is called on it with no check. If a row has no org at all, taxorg is null, so this throws before the row ever reaches validateTaxOrg. That means the unavailable-org message is never produced. I will make taxorgNumber null when taxorg is null, and let that null flow through the existing path: taxOrgMap.containsKey, then validateTaxOrg, then put. This reuses the caching and the error message that already exist, rather than adding a separate early-reject branch with its own wording.

I still need to check that a HashMap-style taxOrgMap accepts a null key, and that validateTaxOrg treats a null number as unavailable instead of throwing. In the test, I will add a row with only cardtype and name after the existing rows. It should be row 11. The test should assert that 11 joins the failed list, that its first message is "税务组织不可用，请修改。", and that the earlier failures and the three stored tdm_userbaseinfo rows stay the same.